The workout summary header doesn't refresh when only its shadow visibility changes. Because two header items that differ only in whether the shadow is hidden count as equal, the list keeps the stale item and the shadow stays wrong on screen. Equality should take the shadow setting into account.

WorkoutSummaryHeaderItem.equals currently compares subtitle (null-aware, through Objects.equals), imageResource, numTotalWorkouts and numCompletedWorkouts. The class also has a hideShadow property that equals ignores. So an item that differs from the previous one only in hideShadow is treated as identical. A list differ relying on equals would then skip the rebind, and the shadow change never shows. The fix is to add hideShadow == other.hideShadow to the chain and to update the KDoc so it lists the shadow flag among the compared fields.

I need to check hashCode in the same class. If it is hand-written it should probably fold in hideShadow too, so that equal items still hash equally and items that differ only in the shadow tend to spread across buckets. A test should build two items that match on every other field but differ in hideShadow and confirm they are not equal. It should also confirm that identical items, including ones with null counts, are still equal.